The base fragment cancels its pending network requests as soon as its view is torn down. When a fragment only loses its view, for example while on the back stack or during a replace transaction, in-flight requests are dropped even though the fragment lives on. Requests should keep running until the fragment itself is finally destroyed.

Right now onDestroyView calls OkGo.getInstance().cancelTag(HTTP_TASK_TAG). A fragment's view can be destroyed and recreated many times while the instance survives. Back-stack navigation and replace transactions both do this. So any request tagged with HTTP_TASK_TAG is cancelled the moment the view goes away, and the result never arrives. Subclasses probably expect that data when the view comes back. Because the tag is built from hashCode(), it is tied to the instance, not the view. So the cancel belongs to the instance's lifecycle end, which is onDestroy.

I'll add an onDestroy override that calls super and then cancels the tag. I'll leave onDestroyView as a plain super call. I'll also update the field comment so it names onDestroy.

One edge case: a callback may now arrive while the view is null. Subclass handlers that touch views probably need a look for null checks.

A test should pin down two things. Requests survive onDestroyView. The tag is cancelled exactly when onDestroy runs.